The money-flow test for the child dashboard only proves that "Send money" opens the transfer screen for that child. It never completes a transfer, so nothing checks what happens afterwards. There is also a fault in that path: when the user comes back from the money flow, the dashboard reloads the selected child and clears it before the send-money result can refresh it. After a send completes, the dashboard should show the child again, reloaded exactly once more. The transfer should have been posted, and the banking app should receive the SendMoney event. All of this should be covered end to end.

Today `theDashboardsSendMoneyButtonOpensTheTransferToThatChild` opens the child dashboard for family fam1 and child 7. It waits for "Send money", invokes that node's OnClick through an inline semantics lookup, and stops once "Send to Ava" appears. The canned summary has an empty `source_sections`, so the transfer screen could never go further. The harness has no way to see what the SDK tells the banking app. The test therefore says nothing about the end of the flow: the POST, the refresh of the child, or the SendMoney event.

The real defect is in `FamilyMembers`. Its `LaunchedEffect(selectedTab)` calls `onLoadChildData(selectedTab)` every time the composable enters composition. Coming back from the money flow re-enters it with the same tab. That reload clears the current child just as the send-money result is about to refresh it, so the dashboard can end up blank or loaded in the wrong order. I will guard the call so it runs only when `state.currentChild?.id` differs from `selectedTab.id`. A tab switch or a first load still loads the child, and a return to an already-loaded child leaves the refresh to the result handler. I considered moving the reload out of the effect or keying it on something else. The id check is the smallest change that keeps tab switching intact. I will explain the reason in a comment beside it.

The harness needs to record events. The SDK holds its listener weakly, so the harness must keep a strong reference to the listener object and append each event to a synchronized `events` list. The SDK configuration also has to actually register that listener. I still need to check the rest of the harness for how the configuration is built. The server setup is being reworked in the harness at the same time, and I will keep the dispatcher behaviour unchanged: the 401 for an unauthenticated money-movement request, and prefix matching with a 404 fallback.

For the test I rename it to `moneySentFromTheDashboardRefreshesTheChildAndTellsTheApp` and drive the whole flow. The steps are: Send money, "Choose account", wait for the source page, pick "Checking 1234", confirm it shows on the summary, tap $10, then Review. To make this possible, the summary fixture gets a bank-account source section and a distinctive `source_page_title` of "Pick a source". A plain POST to `/v1/money-movement-bff/transfer` answers with a SUCCESS body. The GET with query parameters is listed first, so prefix matching still serves the summary to the GET.

One edge case is timing. The SDK's buttons drop clicks that repeat too quickly, so rapid clicks would be ignored silently. A small `click` helper waits about a second with `runUntil(1000) { false }`. It then invokes OnClick on the first node that both shows the text and has an OnClick action. Requiring an OnClick action matters because "Checking 1234" and "Send money" can appear in non-clickable text as well. I also move the misplaced Robolectric import into order and add the event import.

The assertions have to pin down the fix itself, not just "something rendered". After Review, the test waits until "Send money" is back and GETs of `/families/fam1` number exactly 2. That means the initial load plus one refresh, with no extra reload from re-entering the dashboard. It also checks that the transfer POST was recorded and that `GreenlightSDKEvent.SendMoney` is in `harness.events`. I will update the class KDoc so it describes the dashboard button, the launchMoveMoney link and the learn-rewards host.